The call screen code has statements whose results are thrown away: size checks on call lists, stringifying call details and other objects, and an emptiness check whose answer is ignored. They do nothing and make the logic harder to read. Clean them out without changing behaviour.

In ParentCallActivity, loadCurrentCalls calls callList.size() and Objects.toString(call.getDetails()) and then ignores both results. The conference branch that sets up callListAdapter also calls calls.size() to no purpose. Related classes have the same kind of leftovers. There is a bare Objects.toString in SelectContactWhenActiveClickListener, VideoCallButtonListener and CallLogNotificationsService. LanguageCallAdapter has an unused CallManager.callList.size() check and an ignored TextUtils.isEmpty. None of these calls feeds a variable, a condition or a side effect that matters, so each can go. Once they are gone, the java.util.Objects and TextUtils imports have no use left and should be dropped too.

I remove only calls whose results are discarded. I leave alone intent.toString() in CallLogNotificationsService, since it is not part of this set. Edge cases: Objects.toString tolerates null, but call.getDetails() is still evaluated on each Call. The size() calls dereference their lists; in loadCurrentCalls the list is already checked for null and emptiness, and the LanguageCallAdapter check was inside its own null guard, so removing them should not change behaviour. A test should confirm that loading calls and setting up the conference adapter behave exactly as before.